Gallery items in the image/video grid ignore the sizing and margins declared on the root of their item layouts, so thumbnails and video tiles come out wrongly sized or spaced. The image and video rows should honor their XML layout parameters inside the RecyclerView.

In onCreateViewHolder, the IMAGE_ITEM and VIDEO_ITEM cases inflate single_layout_gallery and single_layout_video_gallery with a null parent. Without a parent the inflater has no ViewGroup to build LayoutParams from, so the width, height and margins on each layout's root are thrown away. The existing comment even says so. The RecyclerView then falls back to default params, which is why the tiles don't match their layouts.

The fix is to pass viewGroup as the parent with attachToRoot set to false. That lets the root attributes resolve against the RecyclerView's LayoutParams, while the RecyclerView still does the attaching itself. Passing true would attach the view immediately, and RecyclerView rejects that. Both view types need the same change. The LOADING case should probably get a look for the same pattern. A check should confirm that an inflated item's LayoutParams match the XML root values rather than defaults.